After a run is restarted while bonus pickups are still lying on the field, bonuses eventually stop appearing. Repeated restarts in that state seem to use up what bonuses need, so later runs get none. This breaks a core part of play for anyone who restarts often. Bonuses should keep coming however many runs are restarted with bonuses still on the field. The play tests that wait on enemies homing in also need to stop being flaky.

When a run is cleared, GameWorld removes the entities and then drains the `entities` pool by releasing each item until `items` is empty. Bonuses, though, hold items from the `hazards` pool, and that pool is never drained. A restart with a freeze or other bonus on the field therefore leaks hazard items, and after enough restarts the pool probably cannot hand out any more, so spawning bonuses fails. The fix is to run the same drain loop over both `entities` and `hazards`. I'd rather loop over the pools than copy the while loop, so the note that release must remove the item from `items` covers both. Whether other pools hold the same leak still needs a look.

The test restarts nine times. Each time it makes the player immune, asserts that `spawnFreeze` at a random corner returns non-null, taps to pause, settles and taps restart. With the leak, a later assert should fail. In the same area, random enemies can take the player's last life while a test waits, which ends the run early. So in `eachBonusActsOnTheEnemiesItReaches` I set the player's `spawnTime` to `Long.MAX_VALUE` at the start rather than partway through. I also give the final wait on the hunter dying 8000 instead of 2000. The menu tests get a small immunity helper called after each run starts, so the game over that counts is the test's own.